Several things go wrong on the search results list. A danmaku comment typed in the comment dialog appears on screen but is never saved, so it is gone for everyone else. The praise grid under each post does not show that post's praisers. Share, report and save in a row's "more" popup act on whichever row was built last, not the row that was tapped. Loading more results asks for a page already shown, and a new search does not start paging over. Each should act on the post and page the user actually chose.

The comment dialog's confirm handler only sets content and head picture on the local barrage when `commentContents` is non-empty. Nothing sends the comment anywhere, so it is lost once the view goes. When the dialog opens, the adapter already keeps `dianamicId` and `crapsNumTv` for the row. I will also keep that row's `ViewHolder` as `crapsHolder`. On confirm I will call `addCrapRecord(commentContents, dianamicId)` through the holder's `urlConnecttionUtils`. The holder is stored in the same step that opens the dialog, so it is set before any confirm can run. It stays behind the same non-empty check, so blank comments are still not sent.

The praise query is a plain argument mistake. `queryMorePraise` passes `String.valueOf(size)` twice, so `Integer.MAX_VALUE` goes where the dynamic id belongs. The `dynamicStateID` parameter is used only in the re-query after a praise. I will pass `dynamicStateID` as the third argument and keep `size` as the fourth. I will also fix the comment at the call site so it describes only the size.

The popup problem comes from `ViewHolder`'s constructor. It overwrites the adapter-wide `hotAdapterClickListener` with a new one bound to its position, and the popup buttons read that field. So they act on the last holder built, not the row tapped. I could give each popup its own listener, but the popup is shared and opened by `initPopWindow`. The smallest fix is this: when the more button is tapped and the popup is about to open, set `hotAdapterClickListener = this`. The constructor still overwrites the field as rows are built, but the tap now decides what the open popup uses. Closing the popup leaves the field alone. I will update the constructor comment to match.

In `SearchActivity`, paging uses `currentPage++` starting from 1, so the first load-more asks for page 1 again. A new search always asks for page 1 but never resets `currentPage`. I will switch to pre-increment and make the new search assign `currentPage = 1` as it asks. Tests should check several things. After a search, the first load-more should ask for page 2, and a second search should reset to page 1 and then 2. A confirmed non-empty comment should record once with the dialog's dynamic id. The praise request should carry the post's id. Share from the second row's popup should act on the second row even after later rows are built.